The favorites list base class that StoreFragment extends now declares its hooks as Kotlin properties: the view model, the adapter factory, the row and empty-list click handlers, the placeholder drawable and the error message. The shared favorite view model is also exposed as a property. StoreFragment still overrides Java-style getter functions and calls `getViewModel()` and `getFavoriteViewModel()`, so it no longer builds. Bring the store tab into line with that base class so the favorites screen compiles again. The store tab must behave exactly as it does today.

StoreFragment overrides a set of getter functions from its base: `getViewModel`, `getAdapterFactory`, `getOnItemClick`, `getOnEmptyListClick`, `getEmptyListPlaceholderDrawable` and `getErrorMessage`. It also reaches the view model through `getViewModel()` everywhere. That covers the location observer, the paging observer, the permission checks, the permission result callback and `removeItems`. The item click logs through `getFavoriteViewModel().logItemClickEvent` and then opens ShopDetailActivity.

The base `FavoriteListFragment` now declares these members as abstract Kotlin properties. For example, `onItemClick` is a `protected abstract val` of type `(DATA) -> Unit`. A `fun getOnItemClick()` therefore overrides nothing, and the missing `val`s leave the class abstract. The favorite view model's click logger is probably reached as a `favoriteViewModel` property now, which matches how FavoriteFragment reads `favoriteViewModel.isEditing` and `isNeedBack`. The store view model also sets `toastMessage` as a property. So I turn every override into `override val ... get()` and replace each `getViewModel()` call with `viewModel`.

I keep these as custom getters, not initialized properties, and I leave the existing `storeViewModel by viewModels()` delegate alone. With getters, each access builds a fresh lambda, just as each old function call did. So `adapterFactory` still hands out a factory that builds a new StoreAdapter per call, and the click lambda still resolves `activity` only when it runs. Writing `override val viewModel by viewModels()` directly would also work. But the explicit getter over the existing delegate keeps the diff narrow and leaves lifecycle timing unchanged. A stored `val` for `onItemClick` or `adapterFactory` would be created during construction, before `favoriteViewModel` is usable. I am not sure that is safe, so I avoid it. CouponFragment already uses the expression-bodied getter form for the drawable and error message. I use block-bodied getters here to keep the existing comments in place, and the meaning is the same.

The empty-list handler used to return the nullable `((View) -> Unit)?`. I declare it as non-null `(View) -> Unit`. Overriding a `val` with a subtype is allowed, and this fragment always supplies a handler, so narrowing the type is fine whichever nullability the base declares. Whether the base declares it nullable still needs a look. The drawable and error message stay plain `Int` resource ids.

Some calls do not change. `removeItems` still passes `memberId ?: ""`, `deviceToken` and `data.toList()` to `removeFavoriteStores`. The permission flows still call `updateLocation()` on grant and `getAndCollectStoreData(null)` otherwise. The location observer still starts a fresh load for each value. The paging observer still pushes into `storePagingData`. Sibling fragments need the same conversion, and CouponFragment is already moving to property overrides. I should still check that `removeItems` here matches the base signature, since Coupon's now takes a set of items. The `deviceToken` type also matters, because `getFavoriteStoresPagingFlow` now takes a non-null `String`.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. A row click logs "收藏_店家"/"店家列表" and opens the shop detail. The empty-list action opens FindShopActivity with its bundle. Granting either location permission triggers a load through the location observer. Denying both loads stores without a location. Edit-mode removal should still refresh the list once `isRemoveItemSuccess` fires.